In the challenge response handler, the local variable holding the game is named `challengeResponseListener`, as if it were the listener itself. That misleads anyone reading how the challenge status, colour and timer are set. The name should plainly say it is the game, matching the other request and listener classes, with the behaviour left exactly as it is.

In `onResponse`, the listener copies `this.game` into a local of type `TractorGame` named `challengeResponseListener` and writes everything through it. A `~` anywhere in the body sets "Player Challenged" in green. Otherwise the status is "Sent Invitation" when `targetHandle` contains `@`, or the upper-cased handle followed by "NOT FOUND", in red. Every response then resets `challengeTimer` to 10.0f and posts action 610 on `eventBus`. The code is correct, but the name makes each field access look like it lands on the listener. I could drop the local and use `this.game` directly. Instead I'm renaming it to `g`, because the sibling classes (`SendChallengeRequest`, `BackupSuccessListener`, `UpdateRankRequest`, `UpdateMoneyRequest`) have the same misleading-local pattern and I'm giving them all the same short name.

This is only a rename, so no logic, string, colour or constant changes, and the `Locale.ROOT` upper-casing stays. No callers are affected because the variable is local. A test should check the three outcomes: a `~` body, a no-`~` body with an `@` target, and one without. For each it should assert the status text, the colour, the timer value of 10.0f and the 610 post, so they stay identical.